The list row binding for list_model still relies on the data-binding runtime. It extends a generated base class, routes inflation through a shared mapper that has to be initialised first, and trusts an unchecked cast that only holds while list_model stays mapped to this class. We want this row binding to behave like a plain view binding. Callers should be able to inflate it or bind an already-inflated view directly, without depending on the data-binding setup, so the other row and screen bindings can drop that runtime the same way.

Right now ListModelBinding is an abstract subclass of BindingInflater. Its constructor forwards root and obj to the base in reversed order. Its inflate reads BindingSetup.mapper, which only exists to force the data-binding setup to initialise, and then casts the general result of BindingInflater.inflateInternal back to ListModelBinding. That ties every row to the mapper and to a generated Impl subclass doing the lookup. The cast is only correct as long as the mapping for list_model stays as it is. The sibling bindings for the letter item, the card grid and the upgrade screen are moving to androidx.viewbinding.ViewBinding, so this class should follow the same shape.

I'll make the class final and have it implement ViewBinding. It will hold root itself and return it from getRoot. The constructor signature stays the same, and the unused obj argument stays too, so existing callers keep compiling. A new static bind(View) will find imgOne, letterOne, optionsImg and titleTV by id and treat the root itself as the CardView. That mirrors what LetterItemBaseBinding does for its layout. inflate will always inflate with attachToRoot false and then call parent.addView only when attachToParent is true. This way the returned root is always the row view and never the parent. I'm not keeping a thin wrapper over inflateInternal, because that would leave both the mapper and the cast in place.

There are some edge cases. Casting root to CardView will throw if the list_model root is ever changed to something other than a CardView, and the root type still needs checking in the layout. findViewById returns null for any missing id. Passing attachToParent true with a null parent would fail. I still need to look for any remaining subclass or Impl of ListModelBinding, and for callers using data-binding APIs, since it's now final. A test should inflate list_model, check that getRoot is the CardView field, and check that each child field is non-null and is the view with the matching id.